Two problems in the BLE device manager. The dequeue log for the unbound-reconnect queue reads the shared queue without the lock and can misbehave while other threads change it. After `unbind`, the manager keeps a stale service reference and could later act on a dead binding.

When a device connects, the identity is removed from `unboundReconnectQueue` inside `synchronized(unboundQueueLock)`. The log line that follows then interpolates the queue directly, outside the lock. Turning the collection into a string iterates it, so a concurrent add or remove on another thread can produce an inconsistent or failing log call. I want the log to print a copy of the queue taken while holding `unboundQueueLock`. A snapshot helper with that behaviour probably already exists in this class, and I'll confirm it does. I don't want to widen the synchronized block around the log call, because that would hold the lock during string building and logging.

In `unbind`, `context.unbindService(serviceConnection)` releases the binding, but `serviceBind` still points at the old binder. Code that checks it for null would treat the service as still bound. I'll set `serviceBind` to null right after a successful `unbindService`. If the call throws, for example because the service was never bound, the field stays untouched, and I need to check whether that case also needs clearing. A test should bind, unbind, and assert that `serviceBind` is null.